When the server can't be reached, the visitor home screen keeps its loading tip on screen forever. A failed request leaves the user stuck with no sign that loading has ended. The home screen should stop showing loading when the request fails, just as it does on success.

In both IndexFragment and HomeFragment, the home data request has an empty onError. A network failure therefore never calls stopLoading(loadedTip), and the tip stays visible. The fix is to call stopLoading(loadedTip) in onError, the same call used elsewhere when loading finishes. I'm not adding an error screen here. The goal is only that the spinner goes away.

While in those callbacks, I also want the live-login onSuccess to skip LiveActivity.startAction when getActivity() is null, because the fragment may have been detached by then. The test in VisitorHomeTest should pin down real unreachability without mocking. I open a ServerSocket on port 0, read its port, point Api.BASE_API_URL at 127.0.0.1 on that port, and close it so connections are refused. Then I open the index and wait until R.id.loadedTip is GONE. The test probably relies on StarTest restoring BASE_API_URL for other tests, which I still need to check.